Tapping an archived account in the cabinet's archive list does nothing today. Users need that tap to restore the account, so it comes back to the dashboard's accounts, instead of the account staying stuck in the archive with no way out from the app.

The core Middleware in CabinetStoreModules registers only AccountLoadSaga and AccountRefreshSaga, so nothing in the store handles an account-status change. The archive tab's adapter is being given a restore callback that calls restoreAccount. That helper probably dispatches through the store. If no saga is listening, the request would go nowhere. So I'm adding AccountStatusSaga to the same saga list. It needs a cabinet repository, the tokens, and a TpBaseRepo. I build the repository from retrofit's ICabinetApi, and the TpBaseRepo from a TpStubProvider over the component's stream bootstrapper.

Putting it in the core middleware, rather than in a separate middleware, keeps it on CoreState next to the other account sagas, so CoreReducer sees its results. I still need to check that restoreAccount's action is the one AccountStatusSaga consumes. I also need to check that building a new CabinetRepositoryImpl here doesn't duplicate state held elsewhere. A test should show that restoring an archived row leads to a refreshed account list that includes it.